When WeChat login's token exchange fails (network or server error, or a reply without an access token), the callback screen breaks instead of closing. A failed exchange should quietly close that screen, without going on to fetch user info or leaving the user stuck.

In the WeChat callback handler I lazily create bus, myErrorHandler and myRestClient. But the client never gets the error handler wired in, so a failed weixinLogin call probably goes to the REST library's default behaviour, likely an exception, rather than to MyErrorHandler. Even when the call returns, gson.fromJson can give null for an empty body, or a WxAccessToken whose getAccess_token() is null when WeChat answers with an error payload. Either way getUserInfo gets handed bad data.

So I set the rest error handler on myRestClient right after building it. Then in the token step I check for a null result or a null access token, and in that case I finish() the activity and return before getUserInfo. I guard here rather than inside getUserInfo so the bad token never travels further. I still need to check what myErrorHandler does on failure. A test should feed an empty response and an error-JSON response, and check that the activity finishes without asking for user info.